Several UI tests seed files for a user by hand. They look up the owner's server id by matching the email against every account, then insert a FileHandlers.Doc row straight into the server's "file.documents" table. This setup is verbose, repeated across files and easy to get wrong. Seeding a user's file should be a one-line call in the test helpers, so the tests read cleanly.

In storageUsedAndShortcuts, the test first finds the owner. It searches `server.accounts` for the account whose identifiers contain `user.email` and takes its user id. Then, for sizes 1024 and 512, it allocates an id with `server.nextId()` and writes a full `FileHandlers.Doc` with a stored name like "s$id.pdf". OpenFileTest, FileSelectorTest, SearchFileDirTest and InboxScreensTest copy the same block. I'm moving it into a `Records.storeFile(user, name, type, bytes)` helper. The helper returns the Doc, so callers that need the file's id can read `.id`. I'm also switching `Records.store` to `user.id` and dropping the account lookup. That relies on the test user carrying its server id, which I should confirm.

With the helper, this test no longer imports `FileHandlers`. The file names change slightly: they are now keyed by size ("scan1024.pdf") instead of by id. That is harmless because both names are still unique. The test should still check that storage used and the shortcuts reflect the two seeded files.